When the ZooKeeper session of a service expires, the service does not come back properly. Its ephemeral registration is gone, the expired session cannot be resumed, and the cached lists of other services stay stale because their watches were lost. After an expiry the service should be registered again and look up other services with current data.

Today RestartWatcher reacts to an Expired state only by calling initRegService. That is not enough. An expired session cannot be resumed, so reusing the stored sessionId gets nowhere. The server has also dropped every watch the old session set. As a result the entries in serviceCache never refresh and can point at instances that have since gone away.

On expiry I plan to do three things. I reset sessionId to -1 so that initRegister opens a fresh session instead of trying to resume the old one. Then I clear serviceCache so lists are loaded anew, with new watches, on the next lookup. Only after that do I call initRegService to recreate the ephemeral node. The order matters: registration needs the new session, and a cleared cache must not be refilled through the dead session. I still need to check that initRegister really treats -1 as "no session" and does not leave a second live client behind.

Because the watcher thread now clears the map while request threads read it, serviceCache becomes a ConcurrentHashMap instead of a HashMap. A caller racing the clear may probably see a miss and reload, which is acceptable.

The test should expire the owner session of the /self node on the server, wait for that node to vanish and a new one to appear, and then check two things: that exactly one child exists under /self, and that getServiceUrl("self") resolves again.